The call-phone confirmation dialog in BuyingLeadsActivity uses AlertDialog.Builder and AlertDialog methods with unclear one-letter names (a, b, c). These are not the builder's public API, so the class does not build against the AndroidX AlertDialog, and a reader cannot tell which call sets the message or which button. The dialog should keep working as now: show "拨打电话" plus the number, a "拨打" button that places the call, and a "取消" button that closes it, with both buttons styled after showing.

Right now the dialog is built with builder.a(text) for the message, b("拨打", listener) for the positive button, and a("取消", listener) for the negative one. So the same name a is overloaded for two different jobs. Then c() returns the AlertDialog, and mAlertDialog.b(BUTTON_POSITIVE/NEGATIVE) fetches the buttons to colour them and set 15sp text. None of these names is on the documented AlertDialog.Builder or AlertDialog, which is why this code is the problem. I map each call to its documented method by role: setMessage, setPositiveButton, setNegativeButton, show, and getButton.

The one real choice is what c() stands for. The code styles the buttons straight afterwards, and getButton only returns buttons once the dialog has been shown; before that it probably returns null. So the mapping must be show(), not create(), or the setTextColor calls would crash. Also, the comment above the message call says it sets the title. The text is still the message, so I use setMessage, not setTitle, and keep the look the same.

The same pattern appears in FacDTAdapter, CompanyPostAdapter, UnLoginDialogUtils, where a(false) is setCancelable(false), and FactoryDetailActivity. FactoryDetailActivity also uses short unclear names such as a, i_2 and g_2 for the app bar listener, the tab setup, the page-change listener type and the FragmentManager import. Any other callers still need a look. A test should open the dialog and check the message text with the number, the two button labels, their colours and 15sp size, and that "取消" dismisses.